The check-in page still builds its network calls on a request class from the SDK's own HTTP package, while the app's other requesters (settings, A/B tests, withdraw and function config) call the app's shared HTTP request class directly. The page should send its requests through that same shared class, so it stays in step with the rest of the app. In the same place, the looping animation on the day cell that still has rewards to claim should be started with the animation view's ordinary play call, not an unclear method name.

CheckinActivity2 makes three requests through ApiRequest, imported from app.sdk.core.http. The "Charge/MultipleDo" post sends a JSON body via setParams. forwardCheckin builds a "Home/Checkin" post with checkinType 1 and, when the code is non-empty, adds the code, adtype 4 and tadc. The plain check-in click posts "Home/Checkin" with checkinType 0. Each call passes an anonymous ApiRequest.JsonCallback<JSONObject>. The app's other requesters go straight to app.http.request.HttpRequest and its JsonCallback. The SDK's ApiRequest is now a thin subclass of HttpRequest whose callback is called ResponseCallback. So this activity is app code that reaches through an SDK-level name for something the app already owns.

I am swapping the import and each use of ApiRequest and ApiRequest.JsonCallback for HttpRequest and HttpRequest.JsonCallback. I am not moving the activity onto the SDK's new ApiRequest subclass. That class is the SDK's alias and would tie app code back to the SDK layer. It also renames the callback, so every site would change more for no gain. Using HttpRequest matches how SdkApi and the model requesters are written.

There are a few things to check first:
- In forwardCheckin the request is held in a local variable. The declared type becomes HttpRequest, so newPostWithPath followed by addParam must return something assignable to it. Later calls to addParam on that local must also resolve on HttpRequest.
- setParams must exist on HttpRequest and still accept the JSONObject.
- The overrides onErrorResponse(RequestException), onError(String) and the others must keep their signatures on HttpRequest.JsonCallback.
- The RequestException import still needs a look, so it matches what HttpRequest's callback expects.
- Other parts of the app that still import ApiRequest from app.sdk.core.http need to be found and moved the same way.

In the day-cell loop, the view for the claimable day is made visible and then started through a method with an unclear name. I am replacing that with LottieAnimationView.playAnimation(). setRepeatCount(-1) stays right after it, and the cell text stays the same, so the animation still loops forever.

Tests should pin down that each of the three requests still hits the same path with the same parameters. The checkinType values must stay 0 and 1. The optional code, adtype and tadc fields must be sent only when the check-in code is non-empty. The error callbacks must still show the fallback toast and close the page. On the check-in screen, the cell for the day with remaining claims should show its animation running and looping.